Sensor handling in the compass and the view-toggle listeners compares against bare numbers like 2 and 3 for accuracy levels and sensor types. Readers must rely on comments to know what these mean, and a wrong digit would go unnoticed. The code should state plainly which sensor types and accuracy levels it means, with behaviour left exactly as it is.

In CompassSensor.onSensorChanged the accuracy switch maps case 3 to the high label and case 2 to the medium label, and everything else falls to low. Sensor type 2 is checked to route values into magneticField, and any other type goes to accelerometerValues. Comments are all that explain these numbers. I'll swap them for SensorManager.SENSOR_STATUS_ACCURACY_HIGH and MEDIUM and Sensor.TYPE_MAGNETIC_FIELD. Those are compile-time constants, so they work as switch case labels and behaviour stays the same. The comments can shrink, since the names now carry the meaning. This file probably needs Sensor and SensorManager imports; I still need to check whether they are already there.

The same pattern appears in ToggleViewListener and SensorCheckClickListener, which call getDefaultSensor(3). They should use Sensor.TYPE_ORIENTATION and import android.hardware.Sensor. That constant is deprecated, but swapping it for a different sensor would change behaviour, so I'm leaving that alone. A test should confirm that accuracy 3, 2 and others like 0 still give the high, medium and low labels, and that magnetic-field events still fill magneticField.